After logging in, registering or changing the login password, the app keeps that password in its preferences under "last_login_password" exactly as typed. The pay password is kept the same way under "LoginPayPassword". Anyone who can read those preferences can read the passwords. The device should keep only a salted hash that can confirm a typed password, never the password itself. Users upgrading from an older version, whose stored value is still plain text, must still be able to change their login password and set a pay password.

Today LoginActivity and RegisterInfoActivity write the text of the password field straight into "last_login_password", and ModifyLoginPwdActivity does the same with the new password after a successful update. Later checks rely on that plain value. ModifyLoginPwdActivity compares the typed old password with mLoginPassword using equals, and SetPayPwdActivity compares the typed login password with it the same way. CommonUtils.setLoginPayPassword also stores the pay password verbatim. The screens only ever need to ask "is this the same password?" and never need the password back, so a one-way salted hash is enough.

EncriptUtils already has an AES encrypt/decrypt pair, but that needs a key living on the device and would make the password recoverable. A bare MessageDigest hash has no salt. Instead I'll add hashPassword, which produces PBKDF2 over a fresh random salt stored as "salt:hash". I'll also add checkPassword, which recomputes the hash with the stored salt. Every writer gets hashPassword, and both equals comparisons become checkPassword. Values from older installs have no colon, so checkPassword falls back to comparing them directly. A missing value never matches, because the stored value is only compared and never dereferenced. A legacy plain value that happened to contain a colon would be misread. The toast in ModifyLoginPwdActivity says passwords are 6-16 digits or English letters, which probably rules that out, though it's worth a look.

In LoginJobsTest I'll add a helper that reads "last_login_password" and asserts two things: the value does not contain the password, and checkPassword accepts it. I'll call it after login and after registration. The modify-password test should seed a plain legacy value so the fallback path is covered, then assert the new password is kept hashed. The wallet test should seed a hashed value.